Every provider that builds an object from the services registry has to cast each resolved dependency back to the type it just named in the lookup key. That is noisy and repetitive. Lookups should hand back the requested type directly, with the same wiring and the same compile-time checks.

Right now `invoke()` builds `AndroidGetAdDataRefreshRequest` from four `registry.resolveService(ServiceKey("", X::class))` calls. Each one ends in `as X`, which means `resolveService` hands back something untyped. The class in the key already says what we want, so the cast just repeats it. The same pattern runs through all the providers (`GetAdRequestProvider`, `HandleGetTokenRequestProvider`, `CacheRepositoryProvider` and others), so they should all change together.

I want `resolveService` to return the type carried by the key instead of relying on call-site casts. If it only inferred the result from the expected parameter type, a reordered argument list could compile and fail at runtime. That would break the guarantee the `DeviceInfoRepositoryProvider` comment relies on. Same-typed arguments like the "local" and "remote" `CacheDataSource` keys stay order-sensitive either way, and the comment here about positional order still applies. A test should check that each resolved dependency matches the requested type and that a wrongly registered service fails clearly.